The medkit feature's screens still can't get their dependencies from the feature's dependency-injection component. The component only injects the reminder sync worker. Every fragment and dialog entry point is commented out, waiting for part 11. So the host screen, the meds list and details, user events, reports, search and barcode scanning, and their child rows and dialogs have no way to receive view model factories or other collaborators. Now that those screens exist, the component should inject all of them. The add-event dialog is the one exception and stays pending for now.

Right now MedKitComponent extends MedKitProvider and declares exactly one live member-injection method, injectReminderSyncWorker. Every other entry point is parked behind a "waits for part 11" comment, along with its import. That covers MedkitHostFragment, MedkitFragment, MedsFragment, the meds details child fragments, the user event list and detail rows, report screens, search, and the report and family-member dialogs. Any of those screens that calls into the component for injection has nothing to call, so its injected fields stay unset. The ui classes these methods refer to are now available, so the reason for parking them is gone.

The fix is to restore each import and each injectXxx(fragment) declaration in place, keeping the current names and order. I'm not switching to a different mechanism, such as building fragments through a fragment factory with constructor injection, or having each screen pull what it needs straight off MedKitProvider. The component already follows the one-method-per-target pattern. The doc comment on the worker method also says the worker is injected from the same component as the fragments so that it shares their scope. Keeping the fragments on this component preserves that shared scope. Moving them elsewhere would quietly break it.

AddEventDialogFragment is the one entry I'm leaving disabled, both its import and its inject method. Probably that dialog isn't ready to be wired yet. Uncommenting only its method would leave an unresolved type, and uncommenting only its import would leave an unused one, so both stay commented together. Its comment prefix ends up starting at the line's first column rather than the usual indentation. That's cosmetic, and I'll leave it to be tidied when the dialog is enabled. Everything else about the component stays as it is: the MedKitProvider supertype, the worker method and its comment, and the nested Builder with its companion object.

Declaring the methods isn't enough on its own. The component implementation has to gain a body for every new method, and with it the wiring to build what the screens need. That means the executor and scheduler pieces, the MedKitApiModule services, the interactors and repositories, and an AppViewModelFactory backed by a map of the medkit view models, with DoubleCheck for scoped bindings. The shared click-dispatch code also has parked imports for the base dialog fragments, the detail child fragments and their view models, and those need restoring so its handlers compile against the real classes.

The event details screen also needs something new here. The duration and schedule dialog flows keep their current step in DurationViewModel.step and ScheduleViewModel.step across dialogs. If the user backs out midway, the next click should start over. I'm adding a navigation destination listener for that. When the destination is userEventDetailsFragment and the current back-stack entry's saved state holds neither a dialog output value nor a dialog time result, it resets the duration step to zero, or calls resetSchedule on the schedule fragment's view model when the schedule step isn't zero. Whether each detail fragment registers this listener still needs a look.

A test should check that each newly declared inject method populates the target's injected fields, especially the view model factory. It should check that the worker and a fragment injected from the same component instance get the same scoped repository or interactor, which is what the worker's comment promises. It should check that a back-navigation to event details with no pending dialog result resets the duration step and the schedule state, and that a navigation carrying a result leaves them alone. A compile-level check that the add-event dialog remains unwired avoids accidentally shipping a half-connected screen.